The STM32 flashing listener registry in Stm32CliExecutor is a plain static HashSet. Registering or removing a listener while a flash event is being broadcast can throw a ConcurrentModificationException. The registry should tolerate registration changes during notification and from other threads, so flash progress reporting stays reliable.

Stm32CliExecutor keeps its listeners in a static HashSet shared by every flash event. The notify methods, such as notifyFlashStarted, walk that set to fire callbacks. A HashSet is not thread-safe, and its iterator fails fast. So if a listener unregisters itself inside a callback, or another thread adds a listener while the flash runs, iteration can throw ConcurrentModificationException or miss entries. The same registry pattern in SerialPortManager and SparkInitializer gets the same fix.

I'm replacing it with a CopyOnWriteArraySet instead of wrapping with Collections.synchronizedSet. A synchronized wrapper still needs manual locking around every iteration, and holding that lock while callbacks run invites deadlocks. Copy-on-write iterates over a snapshot, so a callback that registers or unregisters a listener changes only later notifications. Listeners are added rarely and notified often, so the cost of copying on each write is acceptable. Set semantics stay intact, so duplicate registration is still ignored. A test should unregister a listener from inside its own callback during a notification and assert that no exception is thrown and the remaining listeners are still called.